When external storage is unavailable, getExternalCacheDir() returns null, and the crash-log handling in ActivityMessageHandler dereferences it and crashes. The same happens when SplashActivity sets up the log directory. Crash logs should be listed from the internal cache directory in that case, so that uploading and cleanup keep working instead of taking the app down.

Two places in the message handler build the crash folder path from svc.getExternalCacheDir().getAbsolutePath() plus a "crash" segment. One is the cleanup that deletes every file in the folder after queuing a report. The other is case 15, which picks the most recently modified crash log to upload. getExternalCacheDir() can return null when shared storage is unmounted or unavailable, so both paths throw a NullPointerException before FileUtils.listFilePaths is even called. The logger setup in SplashActivity has the same dependency, and it gets the same fallback to getCacheDir(), so logs and crash files still land in one consistent tree.

I am keeping the fix inline: use the external cache dir when it is non-null, otherwise use svc.getCacheDir(). A shared helper would be tidier, but the fix is local and small. I am not changing the delete-everything behaviour. Whatever writes the crash files probably needs the same fallback, and that still needs a look. A test should stub getExternalCacheDir() to null and check that both branches list the internal-cache "crash" folder without throwing.